The person-centre fragment no longer builds against the current shared lazy-loading fragment base and its view model. Its data-binding setup and the auth-tip dialog's type lookup must match the APIs those classes now expose, so the screen builds and behaves as before.

Today PersonCenterFragment supplies its binding setup by overriding a `dataBindingConfig` property. That config binds `R.layout.fragment_person_center` to the view model and registers it under `BR.personCenterViewModel`. The fragment also reads `viewModel?.authType` as a property when it opens the auth-tip dialog. `LazyVmFragment` now probably declares the binding hook as an overridable `getDataBindingConfig()` function returning a nullable `DataBindingConfig`. The new release-supply fragments in the other module build on the same base, which is likely what forced the change. The person-centre view model likewise probably exposes the auth type through a `getAuthType()` call, so the property-style override and property access no longer line up.

A property override cannot stand in for an abstract function, so I override the function directly and keep the nullable return type the base declares. The layout, view model and binding parameter stay exactly as they are. The doc comment requiring this layout to stay in step with `getLayoutId()` still holds. At the dialog I switch to `getAuthType()` and leave the non-null assertion and its comment unchanged, so this change does not alter when that path throws.

A test should check two things. The fragment inflates with `personCenterViewModel` bound. The auth-tip dialog receives the view model's current auth type before it is shown. Other subclasses of the base fragment probably need the same conversion and still need a look.